The corner radius for radial gradient boxes builds its corner sequence by hand-wiring an internal generated coroutine class into a generic sequence wrapper with an unexplained constant. This is fragile and hard to read. Corners should come from the existing corner-providing extension, and the maximum-distance result should stay as it is.

Right now RadialCornerRadius casts the box to RadialGradientBox and computes its position with PointUtils.positionOf. It then builds an iterator by passing a JGORadialGradientBox$Companion$RadiusExpressionTransformer$Companion$provideCorners$1 instance (box, parseStack, null) to androidx.core.view.h1_2 together with the number 13. That ties this code to the internal shape of a suspend lambda and an opaque sequence helper. The Kotlin extension RadialGradientBox.provideCorners(parseStack) already returns a Sequence<Point>. I call it through its file-level class, JGORadialGradientBoxProvideCornersKt.provideCorners(gradientBox, parseStack), and take its iterator. RadialEdgeRadius and BoxParamsResolver get the same treatment with provideEdges.

The rest of the method stays the same. An empty sequence still throws NoSuchElementException, and the ClassCastException for boxes that are not radial gradients is unchanged. The extension now reads boundsAttrs.width and height and falls back to ParseStack.EMPTY when parseStack is null, so a null stack should still work. A test should check that a 100x50 box yields corners in the order (0,0), (100,0), (100,50), (0,50), and that the radius is the largest distance from the position to any corner.